The app should open on onboarding at first launch and go back to onboarding after "Reset to defaults". The Prayer screen should be reachable from the bottom navigation. The tests should check this directly, with no leftover notes saying these features are still pending.

In SettingsMoreSupportTest, two tests carry comments saying they depend on unfinished work. The Fajr toggle test has a note that it needs the Prayer screen (issue 4) in MyImanApp before it can click `nav_prayer`. The reset test has a note that it needs MyImanApp to move to onboarding once `isOnboardingCompleted` turns false. With the app now expected to route to `onboarding_screen` and expose `nav_prayer`, both notes are stale. They would mislead anyone who reads a failure as expected. The assertions themselves already describe the wanted behaviour, so only the notes go and the test logic stays as it is.

The same expectation belongs in AppStartTest. `startShowsFirstScreen` should reset with `onboarded = false` and assert that `onboarding_screen` is displayed, rather than `nav_more`. That pins the first-install path the README's start command describes.